The franchisee CSV export service passes master types to the master service as bare integers: 108 for items, 109 for item categories, 120 for labour/service charge types, 203 for accounts and 501 for customers. These numbers appear in many places, such as getMasterInfo calls, getMasterFieldValue lookups and getMasterDescription. A reader cannot tell what a number means without a comment, and a typo would go unnoticed. The sibling franchisee import, export and validation services are getting the same cleanup. We want every master type reference in this service to use the shared named master type definitions, with exported output unchanged.

The CSV export service builds master lists and resolves entry codes by calling into the master service with a master type. Today every one of those types is a literal. Item masters are 108, and the parent type of item-category lookups is also 108. Sub-categories are 109. Service-charge clubbed lines use 120. Account code headers and the supplier description fallback use 203. The checker/customer header cases use 501. Some of these carry trailing comments such as "// ITEM_MASTER" or "// Service Charges Master". Others carry nothing, like the 203 and 501 header lookups. So the meaning depends on whoever last touched the line.

There is no functional bug here. The need is readability, and keeping this file consistent with the other franchisee services. Those services are switching to a shared `MasterTypes` class in `com.acme.document.data.model` for 108, 109, 129, 203, 310 and 501. I plan to use the same class and import it, rather than declaring private constants in this file. Local constants would give a fourth copy of the same numbers, which defeats the point. I will use `MasterTypes.MASTER_ITEM`, `MASTER_ITEMCATEGORY`, `MASTER_ACCOUNT` and `MASTER_CUSTOMER` as the other files do. I will also use `MASTER_LABOUR_CHARGESTYPE` for 120. The only thing I need to confirm is that this constant exists in that class with the value 120, because none of the sibling usages touch it.

The replacement has to be exact. Each constant must hold the same int the literal held, or the exported CSV silently changes. In particular, the sub-category calls pass a master type twice in different roles: once as the child's own type (109) and once as the parent type (108). Both positions must get the right constant. In the clubbed-items path, the stone entry creates an item master with the line's SrNo, and then a category master only when getSubEntityCode() is greater than 0. That condition stays exactly as it is. The same goes for the Integer.parseInt calls on field values. They still throw if a value is not an int. I am not changing that behaviour, only the type argument.

I am leaving the template field IDs alone, such as the case labels 5002 and 5003, and the field numbers such as 3 for the entry code. They are a different kind of magic number and deserve their own cleanup. Likewise MasterTable.PRIME_MASTER and SECONDARY_MASTER stay as they are. The existing "// ITEM_MASTER" comments become redundant next to the constant, but they are harmless, so I may leave them.

Beyond this file, the import, export and validation services already switch over, and probably other files do too. I should grep the remaining franchisee code for stray 108/109/120/203/501 literals passed as master types. That would keep the cleanup complete rather than partial. The master service method signatures presumably take an int, so the constants must be int (or compatible) primitives and not an enum.

For tests, the useful pin is a golden-output check. Run the CSV export on a document with an item line, a sub-category line, a service-charge clubbed line and a stone clubbed line with and without a sub-entity. Cover both the account and customer header cases, and assert that the CSV and the master list are byte-identical to before. A small unit test asserting that the `MasterTypes` values equal 108, 109, 120, 203 and 501 would also catch any accidental renumbering of the shared class.